The screens that call the backend each decide success or failure by comparing the response's "result" field with hard-coded strings, "1" for success and "-1" for failure. These literals are repeated in every callback: the home screen's three loaders, login, registration, profile editing, the live-product screen and the supervision screen. That makes the protocol hard to read and easy to get wrong in one place. I want one shared definition of the success and failure codes used everywhere, with no change in behaviour. Redundant casts on the parsed home-screen data should also go.

In HomeActivity there are three network callbacks: local info, live product and families. Each one parses the body into an org.json JSONObject and compares jsonObject.get("result") with "1". On a match it deserialises with Gson and moves on to the next request, except the families callback, which binds the tabs instead. On "-1" it toasts the "msg" field and sends the user back to MainActivity. The same literals appear in LiveProductActivity, MainActivity, ModifyAarActivity, SuperVisionActivity and RegistActivity. Nothing explains what "1" or "-1" mean, and any change to the protocol would need every copy found by hand.

I'll compare against AppConfig.CommonConfig.OP_SUCCESS_CODE and OP_FAIL_CODE in every one of these places. I still need to check that both are Strings holding "1" and "-1". In the org.json paths the code calls equals on whatever Object get returns, so the constant must stay a String for the comparison to match as it does today. The fastjson paths in ModifyAarActivity and RegistActivity call toString() first, and they need the same String type. Keeping the comparison on the same side and of the same type means each branch fires exactly as before.

While I'm in HomeActivity, I'll drop the casts on localInfo.getData().get(0) and liveProduct.getData().get(0). LiveProductActivity already passes liveProduct.getData().get(0) to bindBundleData with no cast. So getData probably returns a typed list in both models, which makes the casts noise. I'll confirm that LocalInfo.getData is typed too before removing its cast.

A few small tidy-ups come in the same sweep. In SuperVisionActivity I'll rename the terse loop variables to consult, replyJson, suggestionJson and answer, and drop a local Gson in the submit callback that nothing uses. In LocalInfoActivity I'll rename initDa to initData. A test should pin down the branching: a body with "result":"1" takes the success path, and "-1" toasts the message and opens MainActivity. It should also check that the first element of the data array is bound to the views and bundles as before.